The solutions screen's events are called primary and secondary, which says nothing about what they do. The row model and click action also carry duplicate aliases of their own fields. Readers must decode which button closes and which submits. The names should state their meaning, with one name per field.

Right now SolutionsStateHandler compares the incoming event against SolutionsEvent.secondary and SolutionsEvent.primary. Those are just aliases for two bare instances named first and second. On secondary, the handler navigates up and then calls submitSolutions. On primary, it pops back to addVulnerabilitiesFragment without removing it. Because SolutionsEvent does not override equals, Intrinsics.areEqual effectively checks identity, so the names carry no meaning at all. I want the instances to be close and submit. The mapping has to stay exact: primary was close and secondary was submit, and swapping them would submit when the user only meant to leave.

The same duplication shows up elsewhere. SolutionItemModel copies suggestionId, isAdded and ordinal into id, selected, checked and position. SolutionClicked mirrors solutionUiModel as solution. I could keep the aliases, but parallel fields invite drift, so I am deleting them. Every reader then has to move to the real names: SolutionsViewModel's toggle and count logic, and ActionObserver's confirmation check, which becomes isAdded && saved. Whatever binding emits the two events probably still uses the old names and needs a look. A test should check that close pops to the add-vulnerabilities screen without submitting, and that submit navigates up and then saves.